The table classes build their CREATE TABLE statements through a template formatter that is imported under different, unclear names. This file uses StringFormatter, and other files use a_2 or Template. All of them should use the same, clearly named Square Phrase library, so the database code reads consistently and the build resolves one dependency.

WeekTable builds its CREATE TABLE string from a template with {placeholders} such as {table_name}, {id}, {task_id}, {updated_at} and {archived}. It fills them through StringFormatter.from(weekTable) and a chain of put calls, with the class imported from com.squareup.b. Sibling tables do the same job through a_2 or Template from that same package. The usage pattern is identical everywhere: from, then put, then format. So the sensible fix is to import com.squareup.phrase.Phrase and call Phrase.from. I don't want to keep a local alias or wrap the formatter in a helper, because that would leave the naming inconsistent.

Only the import and the from call change here. The template and the put chain stay as they are. Every placeholder still needs a matching put, because format() cannot build the statement if one is missing. UserTable, DayTable, DBUpdaterV14 and the others switch in the same way. I still need to check the build dependency and any remaining com.squareup.b references. A test should create each table on a fresh database and check that the columns and defaults are unchanged.